Code that talks to the Lua registry passes the raw pseudo-index -1001000 wherever it reads, references or releases registry entries. The value is explained only by comments, and some call sites have no comment at all. Every one of these calls should name the registry index symbolically. Then the intent is clear, and no single site can drift from the value the runtime actually uses.

In the widget factory, binding a widget to its itemId pushes the page environment with rawGetI(-1001000, envRef). When an old widget is replaced, the factory fetches that widget's own environment the same way before LunRef releases its reference. The comment there pairs the meaning of -2 with a note that -1001000 is the registry index. The same literal turns up across the project's registry calls: in the page sandbox, the proxy objects, the function and ref wrappers, the locale service, and the Java and Android bridges. The number is tied to one specific Lua build. If a site is mistyped, nothing catches it.

I'll use LuaState.LUA_REGISTRYINDEX at every call site and trim the comments that only explain the number. The comment about -2 stays, because that value stays as a literal. Defining a local constant per file would just multiply the definitions, so one shared name on LuaState is better. No behaviour should change, so the constant must equal -1001000, which still needs to be confirmed. A test should check that the constant holds that value. It should also check that a widget bound to an itemId is still readable from the page environment and that its reference is released when the widget is replaced.